The TvG scheduler still keys its outdated-channel bookkeeping by the playlist's channel type, while the guide cache now deals in the guide's own channel type. The result is that logos and now/next lookups no longer line up with the scheduler's map. The scheduler should work with the same channel identity the guide cache uses, so that icon updates and current/next programs keep reaching the right channels.

Today the scheduler collects channels whose current program has expired into a map `outdated` keyed by `app.playlist.Channel`. It then hands `outdated.keySet()` to `EpgCache.getLogos` and `getNowNext` and walks the returned entries, keyed by the same type. It looks each key up with `outdated.get` for icons, and with `outdated.remove` for now/next, so that only channels the cache returned nothing for stay behind. The guide side is probably moving to `app.epg.Channel` as its key type. If so, the playlist-typed map no longer matches what `EpgCache` accepts and returns. Even if it compiled, lookups would only work if both types agree on `equals`/`hashCode`.

The smallest consistent fix is to key `outdated`, the logo map, the now/next map and both entry loops by `app.epg.Channel`. I prefer that to converting between the two types at each `EpgCache` call, because the map is only ever used as the cache's request and lookup key. Keeping one type means the `get` and `remove` calls stay exact matches. I still need to check two places: the unshown code that fills `outdated` from `programs` must build `app.epg.Channel` keys, and `EpgCache`'s signatures must really use that type. A test should pin down that a channel returned by `getNowNext` is removed from `outdated`, and that a logo returned for a channel is applied to its `CurrentProgram`.